The sale screens open the goods overview and the purchase home with the older entry-point keys. The overview now checks the page keys to decide whether the price and inventory rows appear and which right gates them. Every sale caller should pass the matching page key so those rows behave correctly.

In this fragment, two places say where a navigation comes from. The single-search-hit path starts SaleGoodsOverViewActivity with come_from set to KeyConstants.key_sale. The from == 6 branch calls SaleHomeActivity.start4 with key_sale. SaleGoodsOverViewActivity is switching its checks from key_purchase/key_sale to purchase_page/sale_page. A sale caller that keeps passing key_sale would then match neither branch: the inventory row stays as the layout defines it instead of being gated by right "48". The fix is to send KeyConstants.sale_page from both places, as SaleSearchGoodsActivity does for its overview intent.

I keep the constants and only swap the value. Adding compatibility for both keys in the overview would leave two spellings alive. SaleHomeActivity probably reads the same extra, so its comparisons still need a look, and so does any other caller of start4 or the overview. A test should open the overview from this fragment and check the inventory row against right "48".